The verification-code screen no longer fits the reworked real-name view model and the shared base helpers. The view model now exposes its registration and code-sending results as observable state rather than accessor calls. The colour and mainland-number helpers have also changed form. The screen should build against these again and behave exactly as before. Mainland numbers are still prefilled, locked and sent a code automatically. A failed send still ends the countdown. A successful registration still returns RESULT_OK and closes the screen.

Today the activity calls `mViewModel.realNameResult()` and `mViewModel.verifyCodeResult()` as functions. It checks the prefill condition with `isMainlandMobile(mRequest.mobile)` and colours the resend text through `colorOf(...)`. The new `RealNameViewModel` declares `realNameResult` and `verifyCodeResult` as `MutableLiveData<RealNameResult>` properties. It posts `RealNameResult(1, 0)` after a successful registration and `RealNameResult(2, 0)` when sending the SMS fails. So the existing checks, `result == 1` to finish and `result == 2` to stop the countdown, still match what the view model emits. Only the way the activity reaches these results needs to change, not its logic.

I'll observe the properties directly instead of adding function wrappers back onto the view model. The dialog that shares this view model is moving to the same property access, and wrappers would just duplicate state. For the helpers, I'll call `isMainlandMobile` as a String extension on `mRequest.mobile`. For colours I'll use the `color(...)` extension, which the route search screen also switches to. The real-name activity uses a `getColorCompat` form instead, so I probably need to confirm which colour helpers the base module keeps.

The countdown has a subtle path. When result 2 arrives, the activity removes the pending tick and sets `second` to 0. The update then falls into the else branch: `second` returns to 60, the text goes back to "获取验证码", the label becomes clickable, and the colour is `base_blue`. While time remains it shows "重新发送(Ns)" in `tv_color_content` and schedules another tick after 1000 ms. A test should pin down three things. A mainland number is prefilled, disabled and triggers a code request. A failed send resets the label and makes it clickable. A result of 1 sets RESULT_OK and finishes.